The tree and summary reports from ReportServlet point the browser at their XSL stylesheets with a bare path. When the web application is deployed under a non-root context path, the stylesheet cannot be found and the report is not rendered. Reports should render wherever the application is mounted.

When the report type is "tree" or "summary", ReportServlet writes an xml-stylesheet processing instruction whose href is just HMConstants.TREE_XSL or HMConstants.SUMMARY_XSL. The browser resolves that href. If the constant is probably a root-relative path, it resolves against the server root and not the deployed application, so under any non-empty context path the XSL fetch fails.

I want to prefix the href with request.getContextPath(). It is empty for a root deployment, so that case keeps working, and it follows the real mount point without hardcoding one into the constants. Other servlets or pages that build URLs from these constants still need a look. I also need to confirm the constants start with a slash, because getContextPath() returns no trailing slash. A test should request both report types under a non-root context and check the emitted href contains that context path.